The toast helper in com.chuanglan.shanyan_sdk has the name cg7, which tells a reader nothing. Its callers across the app, such as the recharge validation messages, the copy-to-clipboard notices and the share result, are hard to read and search. The helper should have a descriptive name, and every call site should use it. Behaviour should not change.

In ToRechargeActivity, the tv_to_pay click handler checks its input in order and shows a toast through cg7.o for each failure: an empty amount, text that does not parse as a number, an amount of 0 fen, and an unchecked agreement. Other classes call cg7.q instead, for example the clipboard "内容已复制" notices, the dialog input checks and the version prompt in OrderStatusActivity. The class name gives no hint of what it does, so anyone reading these handlers has to open it to learn that they show short toasts. I am renaming the class to ShortToastHelper. I am keeping the method names o and q so the change stays a pure rename and every call site needs only its import and receiver updated.

This rename has to reach every Java and Kotlin caller in the same change, or the build breaks. Several files beyond this activity already import it, and more probably do, so I need to search the whole project for remaining cg7 references. The toast text, the order of the checks and the early returns stay exactly as they are. For tests, I want to check that each invalid-input path in the recharge handler still shows its message and returns before presenter.startRecharge is called. That is mainly a compile and regression check.